The purchase details screen cannot total a voucher whose line amounts carry paisa, such as "1,099.50", or whose amount is blank. Such lines should add up exactly, blanks should count as zero, and whole-rupee vouchers should still show their usual total.

The details screen for a voucher receives `amount` strings from getPurchaseDetails, some with thousands separators like "1,100", and shows their sum. Today it probably strips the commas and parses each amount as a whole number. That works for "1,100" plus "210" giving 1310, but it likely breaks on "1,099.50" or "10.25", and on an empty string. I want each amount parsed after removing commas, with a blank treated as zero, and the sum kept exact. Decimal arithmetic rather than a double avoids drift, so 1,099.50 plus 10.25 gives 1109.75. The existing whole-rupee case still has to show "1310", so the display format needs a check for how it renders a whole sum.

In PurchaseReportTest I add a second reply for voucher V2 with "1,099.50", "10.25" and an empty amount, then build a new PurchaseDetailsActivity with that voucher. The test waits for "1109.75". This pins down paisa handling and the blank row together, while the earlier assertion keeps "1310" covered.